A raw model whose lines end in a `/` comment fails to load instead of yielding its triangle. Files such as "0 0 0 1 0 0 0 1 0 /one triangle" should load cleanly. The loader should also find models on the application's own resource path and not leave its file open.

In `importRawModel`, the `ignore` flag is only set at the top of a pass, when `data` already holds a '/'. By then that slash has gone through the character branch while `ignore` was still false, so it lands in `text`. The old comment even says collection stops from the character after the slash. When the next separator comes, the branch that parses the buffer probably calls `Float.parseFloat` on "/" and throws, so a commented line never becomes a triangle. I keep the flag logic and just refuse to append a slash (`!ignore && data != '/'`). That covers both a slash glued to a number and one that stands alone, and I fix the comment to match.

While I'm here, I open the stream through `RawLoader.class` rather than `Object.class`. The system class can resolve against a different loader than the application's resources. I also close the stream before returning. The test writes a one-line file with a trailing comment into the classpath root. It checks that the bounding box is 1 wide and 1 high, which shows the nine numbers were read and the comment was skipped.